LivePlanStatusTransformer implements an interface with unclear names (an `a` method over `d1.a.r.b` types). That means it cannot be passed to standard RxJava 3 `compose` calls on an `Observable`. It should work as an ordinary RxJava 3 transformer, like the other response transformers, so live plan status requests plug into normal Observable chains.

Today the class implements `d1.a.r.b.h`. Its single method `a` takes a `d1.a.r.b.d` of `BaseResponse<LivePlanStatusResp>`, returns a `d1.a.r.b.g<LivePlanStatusResp>`, and delegates to `LivePlanStatusUnwrapper.INSTANCE` through `d.c`. Code written against `io.reactivex.rxjava3.core.Observable` cannot use it directly. I retype it as `ObservableTransformer<BaseResponse<LivePlanStatusResp>, LivePlanStatusResp>`, with `apply(Observable)` returning `ObservableSource`. I keep the `INSTANCE` singleton, the generic parameters and the delegation to the unwrapper, so behaviour stays the same. Adding an adapter around the old interface would only keep two stream types alive side by side.

The same switch is already made in the sibling transformers and unwrappers, such as BanChatTransformer, ChatHistoryTransformer and BaseResponseUnwrapper, and probably wherever these are composed. I still need to check that `c` resolves on the RxJava 3 `Observable`, and that `LivePlanStatusUnwrapper` matches what it expects. A test should compose a successful response and see the payload emitted. It should also check that a failing response surfaces as an error.